In the city weather tests, the code that builds the intent for opening a city's weather screen with city, lat and longi extras is written out twice. Have it built in one place, so both tests create the screen identically and a change to the extras only needs to happen once.

Right now `showCity` creates an Intent aimed at `ShowCityWeather`, puts the "city", "lat" and "longi" extras on it, and hands it to `Robolectric.buildActivity(...).setup().get()`. The test `closingTheScreensWhileTheyLoadTakesTheirDialogsAlong` repeats that same intent construction inline for Quetta. It can't simply call `showCity`, because it keeps the bare Intent and drives the activity lifecycle itself, closing the screen before the fetches start and again after they end. That is why the copy exists. The cost is that if the extra keys change, one copy can fall out of step with the other.

So I'm pulling the intent building into a private static helper that takes city, lat and longi and returns the Intent. `showCity` then becomes a single line that passes that intent to Robolectric, and the lifecycle test calls the helper directly. The extras and their values stay exactly the same. No assertions change, and only this test class is touched. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves the same as the two copies did.